Country flags fail to appear on devices whose default locale has its own case rules, such as Turkish, where "IT" or "ID" lowercases to a dotted or dotless i variant and no drawable matches. The expandable countries list and the home tab header should show the correct flag whatever the device language is.

In CountriesExpandableListAdapter, each row's flag comes from building "ic_" plus the lowercased "country_code" value and handing that name to getIdentifier. The lowercasing uses the device's default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so the name no longer matches any drawable. getIdentifier then returns 0 and the resid != 0 check skips the flag without any error. HomeTabActivity builds its flag name the same way from the stored country, and there a 0 result hides the flag button, so both places need the same fix.

Drawable names are fixed ASCII identifiers and have nothing to do with the user's language, so I'll pass Locale.ROOT to toLowerCase. I'm not switching to a hand-written ASCII mapping, because Locale.ROOT gives the same result for these codes with less code. A missing "country_code" still throws, same as before. A test should set the default locale to Turkish and check that a code containing I, such as "IT", gives "ic_it".